The study-record screen calls library methods through short, meaningless names. The toast helper is called as `ToastUtils.k(...)`, and the coloured "共N套课程 | M人在学" label is built by chaining `SpanBuilder.of(...)` for every segment. Related screens have the same problem with other toast, layout-manager and refresh-layout calls. Nobody can tell what these calls do without digging into the library. They should use the libraries' readable method names, so the code can be read, searched and kept working when the dependencies change. What users see must stay exactly the same.

In this fragment, the delete handler shows a toast when no course is checked and another one after a successful delete, both through `ToastUtils.k`. The course-count label chains `SpanBuilder.of("")` and then calls `.of(...)` for each piece of text. Each piece is followed by `setForegroundColor` (grey_19 for the fixed words, yellow_3 for `productcount` and `learnerscount`), and the chain ends with `.into(tv_time)`. The repeated `of` is confusing. It reads like a new builder each time, but the following colour call applies to that segment, so it probably just appends text.

I'll use `ToastUtils.show` for the toasts. That is the name I'm switching other screens to as well, including ones that currently import the toast class under an unclear short name. For the spans, I'll keep the first `SpanBuilder.of("")` as the static entry point and change each appended segment to `setText`. This matches the change I'm making in the login and health-confirm screens, where the same chain shape appears. I'm not restructuring the label into a different helper or a format string. The goal is readable names, not new behaviour, and the per-segment colour sequence has to stay identical.

The same renaming runs through other files. `K2` becomes `setOrientation`. The refresh layout's single letters become `setEnableRefresh`, `setOnRefreshListener`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishRefresh`. I still need to confirm that `setText` on `SpanBuilder` really appends a segment and doesn't replace the text, because if it replaced it the label would lose everything but the last piece. A check should confirm three things. First, the label still reads "共3套课程 | 120人在学" for counts 3 and 120, with only the numbers in yellow. Second, an empty selection still shows the "请选择要删除的课程" toast and sends no request. Third, a successful delete still shows "删除成功" and then calls the parent's `reset()`.